In ServicePushTemplateEntity, the `setting` field is a plain String, but the server sends it as a list of key/value pairs. The push template setting should be read as a list of structured entries, so callers can look up individual settings and do not have to parse a string.

At present, ServicePushTemplateEntity stores `setting` as a String, with a matching String getter and setter. The payload for this field is probably an array of objects that each carry a key and a value. Declared as a String, it either fails to map or leaves every caller to parse it by hand. I want to type it as a list of small serializable entries, each holding `key` and `value` strings. I will nest that entry class inside this entity, rather than in a separate file, because it only has meaning as part of the template. The nested class has to implement Serializable like its parent, or the entity can no longer be serialized.

KeyWordReplyEntity carries the same `setting` field, so it should reuse this nested type instead of defining a copy. Other entities that have the same String-typed list problem get the same treatment. Any code that calls getSetting or setSetting with a String needs a look and probably a change. A test should deserialize a sample payload that includes a setting array and check that the keys and values come through. It should also check the case where the array is missing or empty.